The folder screens for music and videos misbehave in three ways. Deleting a folder's files asks for read permission when the app actually needs write access, so the request never grants what the check wants. A permission request that gets interrupted hands back empty results, and the permission callback then crashes. When a folder is deleted, it leaves the list whenever the last file's row goes, even if earlier files failed to delete. The folder list should only drop folders whose files were all removed, and permission handling should be correct and not crash.

In checkStoragePermission the test is for WRITE_EXTERNAL_STORAGE, but the request is for READ_EXTERNAL_STORAGE. A user who grants the read request still fails the write check, so every retry asks again and never gets write access. The fix is to request the same permission that is checked. Like other screens in the app, the method still returns false and leaves it to the caller to retry once the user answers. In onRequestPermissionsResult the code reads array2[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. I'll treat empty results as denied, -1, which does nothing in this method.

In the delete loop, n2 is assigned the row count of each delete call, so it only reflects the final file. The later n2 > 0 test then removes the folder from both parallel lists (folderItems and folders) if the last file's row went, even when earlier ones stayed behind. A running total of the rows deleted would not work either, because the delete uses _data=? and could in principle match more than one row per file. So I'll count the files whose delete returned more than zero. The folder is removed only when that count equals folderItems.get(n).size(). One edge case needs care: an empty folder passes this check with zero, which seems acceptable. n2 probably starts at zero, but I still need to confirm how it is initialised before the loop.

Tests should check three things. First, that both Delete on the folder list and Rename on the file list request WRITE_EXTERNAL_STORAGE. Second, that calling onRequestPermissionsResult with empty arrays neither crashes nor deletes any rows. Third, that a folder with a file that failed to delete stays in the list.